When a user taps someone's profile photo, the full-screen image preview is supposed to show that person's name as its title. The name does not appear there today. The preview should be titled with the user's name so people can tell whose picture they are looking at.

In ActUserImagePreview.onCreate, super.onCreate runs first, and only afterwards is displayName read from the intent's "name" extra. The comment I'm keeping says the title comes from that extra. The base class probably sets the title while it runs onCreate, which means it sees displayName while the field is still null, and the preview ends up with no name in its title. The simplest fix is to read the extra before calling super.onCreate, rather than setting the title again after the fact. The comment gets reworded to explain why the order matters. I still need to confirm that BaseActivity reads displayName during onCreate. Moving the read earlier keeps the current requirement that the launch intent carries extras, and getExtras() works before super.onCreate.

In MessageThreadTest I'm extending the existing profile-photo test. It already clicks imgProfilePhoto, launches the preview from the started intent and checks that imgPreviewPhoto is shown. I'll add an assertion that the support action bar title equals "Dana Reyes". That pins the title to the user's name, which is the behaviour the wrong ordering broke.